The background task that builds a document and hands it to the viewer is still written against the old viewer type, the old POJO data service hook on DocLoader, and the old viewer method for displaying a result. Those no longer match the rest of the project, which now uses DocViewer and the connected XDoc server on DocLoader for POJO data. The task should work with these again, so that POJO-backed documents still get their data before generation and the finished document still reaches the viewer.

Right now XdataTask keeps a DocViewer2 and checks DocLoader.xdataService through isAvailable() and resolvePojo() before it runs DocEngine.execute. It then calls setDocument on the viewer. DocLoader now exposes a single connector, the XDocClient, with isConnected() and getPojo(...), and DocImporter and XmlEditPane are moving to that same connector. So this class has to follow along. I am swapping the handler field and constructor parameter to DocViewer and routing the POJO lookup through DocLoader.connector. I am keeping it as a direct static access, in line with the other callers, rather than adding a new lookup layer. The result then goes to the viewer's showDocument, which I still need to confirm exists on DocViewer with a compatible signature.

The behaviour stays as it is. The POJO lookup only happens when a connector is present and connected and the xdataUrl starts with "POJO:", in any case. The text after the five-character prefix is passed along, and any failure is swallowed, so "_xdata" is simply left out of the params while generation still runs. HgException from execute still ends up in error. A test should check that a connected connector fills "_xdata", and that a missing or failing connector still produces a document through showDocument. Any other callers that construct XdataTask with a DocViewer2 also need updating.